The random-map game mode is identified by a bare literal 5 in several places, including the random-map menu fragment that launches the players screen. Magic numbers like this drift apart easily. Every use of the random-game request code should refer to one shared named value, and game behaviour should stay unchanged.

Today FragMenuRand saves the random map size and alcohol percentage, then calls onStartPlayersActivity(5). That 5 must agree with PlayersActivity's default for EXTRA_REQ_CODE, with MySharedPreferences.getCurGameReqCode's default, with the branch in GeneratorFieldsData that tests for the random map, and with the check in MultEngine that copies the map size only for the random map. None of them are tied together, so a change in one place would quietly send the player to the wrong generation path.

I'll pass Constants.RandAlcoReqCode here, with its value still 5, and import the Constants struct that the other classes already use. I won't add a local constant in the fragment, because that would just create another copy of the number. The other request codes (small, average, big, New Year) get the same treatment elsewhere. A test should pin down that the random-menu start still passes the same code that getCurGameReqCode defaults to and that PlayersActivity expects.